When the picture picker is opened from a screen other than the AI inspiration tab, but without asking for a result and instead registering the static picture callback, the edited picture never reaches that caller. Any caller that registered the callback should receive the result through it.

Today PictureEditResultCallback handles an OK result with data by storing the parcelable from "KEY_BUNDLE_DATA" into activity.selectedPicture. It then branches only on activity.funKey. If funKey is HomeTab.AI_INSPIRATION.id, it calls SelectPictureActivity.callback.onPictureResult with the picture and activity.param. Otherwise it hands the received intent back unchanged, which only helps a caller that started the picker for a result. A caller that started it plainly and left a static callback gets nothing, because the callback is never consulted for other tabs.

I am widening the condition so the callback path also runs whenever SelectPictureActivity.callback is non-null. I keep the funKey check so the inspiration tab behaves exactly as before. The existing null check inside the branch stays in place. A stale callback left behind by an earlier caller would now take over the intent-return path, so I still need to check where callback gets cleared. A test should cover three cases: a non-inspiration caller with a callback set receives onPictureResult; with no callback set it still gets the intent back; and the inspiration tab is unchanged.